Changing the maximum number of image slots on the media preview block leaves stale cells on screen. Old children stay attached, and repeated layout refreshes can pile up duplicate "add photo" placeholders. The block should redraw right away to match the new slot count, with no leftover or duplicated views, so the preview always reflects its configuration.

Right now setMaximumMultiImageSlots only stores the new slot count and swaps in a fresh imageViews list. Its own comment admits that existing children are not rebuilt until refreshImageLayout runs, so the view tree and the list fall out of sync. initializeImageViews clears imageViews but never detaches the old child views, so each rebuild adds new cells on top of the old ones. The empty-state path also unconditionally adds another placeholder ImageView at index 0 every time it runs, which duplicates the "add photo" cell whenever the empty layout is refreshed.

I'll have the setter call refreshImageLayout itself, because having callers remember to do it is what went wrong. I'll make initializeImageViews call removeAllViews alongside clearing the list so children match imageViews. In the empty path, the placeholder is added to the list and attached only when imageViews is empty. The setter's comment needs updating to match. Tests should check that the child count equals min(slots, media size) after changing slots. They should also check that refreshing the empty state twice still leaves a single placeholder.